The fixed texts of the card-payment screens (busy message, notice title) are reached through a general `lang.LanguageStrings` singleton. The payment click listeners and handlers should read them from one dedicated payment-text holder in the app's text package, with the same field names and displayed behaviour, so these strings live in one clear place.

Today this listener calls `Objects.requireNonNull(LanguageStrings.INSTANCE)` only for the null check and never uses the value. The dialog title is a fixed literal and the body is the constructor's `text`. The sibling listeners (`PayClickListener`, `ResetClickListener`, `NextStepClickListener`, `SubmitClickListener`) and `ResultMessageHandler` read `loadingMessage` or `noticeTitle` from the same singleton. I am moving to a small Kotlin holder in `app.text` whose companion exposes `instance` and whose fields are `@JvmField`. That lets Java callers keep plain field access (`PayStrings.instance.loadingMessage`) with no getter calls. Each call site therefore changes only its import and the class and field names it uses. The instance is created eagerly, so the null check here still passes and the click still shows the dialog and records tracking.

Whether anything else still depends on `LanguageStrings` needs a look before that class can go. A test should click each listener and pin the exact loading message and notice title shown. It should also confirm that this listener still opens the dialog with its literal title and the given body.